The documentation in the viewer's print flow is out of date. It says the print button prints the PDF directly, but printing now goes through a sheet that offers the PDF with or without handwriting, and the viewer does the printing. The class doc and inline comments should describe what actually happens, so readers aren't misled.

The code in ViewerPrintConfirm already matches the new behaviour. When the PDF at viewModel.pdfPath() exists, it opens the print sheet, which reports the with- or without-handwriting choice back to ViewerActivity, and the viewer prints. An inline comment there already says so. The class KDoc, though, still says the button "prints" and then logs, and the comment above the File check says "printing" is skipped when the file is missing. Both describe an older direct-print flow.

I'm only rewording these to say the print sheet and the tracking log are skipped when the PDF isn't on disk. The logic stays as it is. The similar comment in PrintConfirmResultHandler, above its printFilePath() check, needs the same rewording so the two don't disagree. Nothing changes at runtime, so no test is needed. I'll just confirm it still compiles.